The AI assistant's web API for creating a travel reimbursement bill from imported invoices can fail silently. If something unexpected goes wrong, the error is only logged and the caller gets no result. If the bill fails to save, processing carries on as if the save worked. A bill with no trip rows can also make the response building crash. In every one of these cases the assistant should answer with the localized message "生成差旅报销单失败，请联系管理员。" and not a missing or broken reply. That way users always learn that generation failed.

Today the outer catch in the event handler in AITripReimImportInvoiceApiPlugin logs the exception and does nothing else. The comment there admits this leaves the event without a result, so the assistant client gets nothing back. The fix is simple. I reuse the `result` object the success path already fills: I set its data to `ErAiResponseModel.createTextResponse` with the localized "生成差旅报销单失败，请联系管理员。" string, then call `e.setResult(result)`. The `finally` block still runs afterward as it does now.

In the helper that builds the card, `OperationServiceHelper.executeOperate("save", ...)` is called and its return value is ignored. The code then reloads the bill by `billId` and reads stored values. If the save failed, that reload probably returns stale data or null, and what comes next either shows wrong data or throws. I capture the `OperationResult` and treat both null and `!isSuccess()` as failure. On failure I log the bill id and return the same text response right away. Returning early is better than throwing, because the caller gets a clear message and the log records which bill failed. Validation errors are not exceptions, so letting them fall into the generic catch would hide them. This needs an import for `OperationResult`. The code already has a local `msg` holding the same text, but the resource key "AITripReimImportInvoiceApiPlugin_2" gives a localized message, so I use the key.

The expense-detail parsing calls `bill.getDynamicObjectCollection("tripentry").get(0)`. That fails when there are no trip rows. I guard this with `tripentrys.isEmpty()` and use null in that case. The code after it still reads `entryEntity`, so I need to check that later uses handle null. If they don't, the outer catch now at least returns the failure text.

Tests should cover three cases. First, when a save returns unsuccessful, the response is the failure text. Second, when the handler throws an arbitrary exception, the event still gets a result. Third, a bill with no trip rows does not crash on `get(0)`.